The camera fields carry misleading names. In the user info that MainActivity reports per camera, "audio detection low light", "facedetection" and "proximity" read values from isLocked(), isEnabled() and isConnected(). That makes it hard to see what is actually sent. The labels should come from accessors whose names match what they report.

Right now MainActivity builds the per-camera userInfo map from Camera accessors whose names do not match their labels. "audio detection low light" comes from isLocked(), "facedetection" from isEnabled(), and "proximity" from isConnected(). The Camera class keeps those flags as locked, enabled and connected. It also calls the overheat reading signalLevel and the motion-zone flag audioEnabled. The values are right, but anyone reading this code would think the labels point at the wrong data. I am renaming the Camera fields and constructor parameters to lowLightDetectionEnabled, faceDetectionEnabled, proximityEnabled, motionZoneEnabled and batteryTemperature, and the accessors to match. I am not relabelling the map keys, because their text is probably read by whatever consumes this info, so it has to stay as it is.

The work is a pure rename, so the order of constructor arguments must not change. The other callers need updating too: CameraListFragment and EventListFragment pass getBatteryTemperature() into OverheatDialog, and HttpDataChannelFragmentTest now asserts on getBatteryTemperature(). Any remaining users of the old getters still need a look. A test should pin down that each userInfo key still reports the same flag value as before.